Every response that writes the client bootstrap script reads the script resource out of the jar and decodes it again. The text never changes while the application runs, so this repeated I/O per page is wasted work. The script should be read once on first use and the same text reused for later responses, with output unchanged and the once-per-request guard still honoured.

Right now the bootstrap method returns early if BOOTSTRAP_WRITTEN is already in the request map. Otherwise it opens SCRIPT_RESOURCE with getResourceAsStream and throws an IOException if the resource is missing. It then reads the stream as UTF-8 in 4096-char chunks into a StringBuffer, closes the reader in a finally block, writes the text, and sets the flag. So each request that needs the script goes back to the classpath. I plan to move the loading into a private static synchronized getScript() that stores the result in a static String field and returns it on later calls. The bootstrap method then only calls writeScript(writer, getScript()) and sets the flag. The local buffer is renamed to text so it doesn't shadow the field.

Synchronizing on the class keeps two first requests from both loading at once. Holding the lock after load is a small cost compared with the read I'm removing, so I won't bother with double-checked locking. If the resource is missing or the read throws, nothing is cached, so the next call tries again instead of storing a bad value. A test should check that the written output is the same as before, that a second response gets the same text, and that a missing resource still raises the IOException.